On the scheduling history screen, when the history request comes back with a non-2xx status or an empty body, the refresh or load-more spinner never stops. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The indicator should end, and a retry should ask for the same page again.

Right now onResponse only acts when response.isSuccessful() and the body is non-null. For any other response it does nothing, and the comment says so on purpose: no list update and no finish call. So swipe_ly stays in its refreshing or loading-more state until the user leaves the screen. The load-more path has a second problem. pageNumber has probably already been incremented before the request, and it stays incremented even though that page never arrived. I want to check where it is bumped to be sure.

I'll add an else branch that uses the existing isRefresh flag. On refresh it calls finishRefresh. On load-more it calls finishLoadMore and decrements pageNumber so the next scroll asks for the same page again. The list and empty view are left alone, and the comment is updated to match. I should also check onFailure, which probably needs the same handling. A test should pin down that an error response ends the right indicator and that a load-more retry requests the same page number.